In UI_Task, several methods use local names that say nothing about their purpose. The array that holds the result of Fin_getFrame is called i1. The boolean that records whether a tap landed on a list row is called flag. The text coordinates in the detail view are called i and j. These names make the pointer-handling and drawing code hard to follow, and the names i and j read like loop counters when they are not. The goal is to rename these locals to descriptive names and leave behaviour exactly as it is.

Almost every method in UI_Task repeats the same pattern. It calls disp.Fin_getFrame with disp.uiSTStatus, the screen centre and nDrawClass, plus an anchor index from 0 to 5. It then stores the result in a short array named i1 and reads x from element 0 and y from element 1. The same i1 variable is reused many times in a row within a method, and later in the paint method it feeds a drawButton call directly. The name i1 does not tell a reader that it holds a frame anchor position. In the pointer handler, flag is set to true when a tap lands on a visible list row. A later check against true then decides whether the scroll arrows and swipe areas get registered. In the detail branch of paint, the locals i and j are really the y and x of the task title text, built as y1 + 4 and x1 + 5.

Nothing is broken. The issue is readability. A reader has to trace every use to learn what i1 or flag means. Worse, j is the x coordinate and i is the y, which is the opposite of what the alphabet suggests, and the drawDString call passes j before i.

I plan a pure rename. I considered a larger cleanup: pulling the repeated Fin_getFrame call into a helper that takes only the anchor index, or folding the `rowHit != true` comparison into a plain negation. Both are reasonable, but both change the shape of the code. I want this step to be mechanical so it is easy to review and clearly preserves behaviour. I will keep `!= true` as it is. A helper can come later. I will use frame for the array, since each value is a frame anchor point, and rowHit for the boolean, since it records whether a row was hit. I will use textX and textY for the title position, and pass them to drawDString as textX, textY so the order matches the parameter meaning.

I need to be careful about scope. The pointer handler declares x1, y1, x2, y2 and the array inside a nested block, and the row loop and the arrow block reuse that same array. Every use within that scope has to be renamed consistently, or the code will not compile. Paint also declares x4 and y4 from the same array, so those reads change too. The two initialisation methods that compute nRollSel each declare their own copy, and that copy is renamed separately. I also need to check that no field named frame already exists on UI_Task or GameUI, because a local with that name would shadow it. Probably none does, but I will check before committing. rowHit, textX and textY are unlikely to clash with anything. The Chinese comments next to the scroll-bar and arrow conditions stay where they are.

No other file needs to change. All of these names are method locals, and nothing outside the methods can see them.

For testing, behaviour should be identical. Tapping a visible row should still set nGoodsType to nIndex + nLine and call getTasks when HadTask is not null. Tapping outside the rows should still register pointer rects 2 and 3 for the arrows. Soft keys should still map to -6 and -7. The task title in the detail view should still be drawn at x1 + 5, y1 + 4, and the back and confirm buttons should still be drawn at MainDisp.decWidth minus the anchor-1 x. Comparing screenshots and pointer-rect registration before and after the rename would confirm that nothing moved.